When the SAGRES import processes periodical issues, an issue whose periodical was not found, for example because the periodical row had no title in column 3 and was skipped, still goes through the import with document number 0. Such issues should be left out of the import entirely, so that nothing is built or recorded for an issue with no periodical behind it.

Right now, rows without a title in AV144VetTextos[3] are skipped when periodicals are read, so their issues later resolve AV49DocNro to 0. After the idxPeriodicos lookup loop, the issue row still runs on. S191 fills in title, area and sub-area. The edition fields such as AV41DitAnoEdicao and AV46DitValExtensaoPeriodo are assigned. Cursor 0 then runs with document 0, and the existing comment accepts status 101 as the expected result. Whatever follows that cursor check probably still runs for an issue with no document, and that is the gap. The code depends on the empty cursor result instead of stating the rule.

I'll add a plain check right after the lookup loop: if AV49DocNro is 0, `continue` to the next row. This is better than guarding inside the cursor branch, because it also skips S191 and the field setup, which are pointless without a periodical. I still need to confirm that this point is inside the per-row loop, so that `continue` moves to the next issue and does not skip any cleanup or counters that should run for every row. The comments about skipped rows and cursor 0 also need rewording. A test should feed an issue whose periodical has no title and confirm that nothing is imported for it, while issues of valid periodicals are imported as before.